The JS side of the game asks Java whether this is the standard version, and also asks for the app's version code and name. No answer ever reaches JS, because the queued GL-thread runnables are empty. Each query needs to report its value back to its JS callback. The channel should also be logged when the activity starts.

In YdldActivity the standard-version query posts a Runnable to the GL thread through runOnGLThread, but its run body is empty, so sdkIsStandardVersionCallBack is never invoked and the script waits forever. The version code and version name handlers in GameBaseActivity have the same hollow runnables. I'll fill each one with a Cocos2dxJavascriptJavaBridge.evalString call that passes the value as a quoted string, for example sdkIsStandardVersionCallBack("1"). The call stays inside the existing GL-thread runnable because the JS engine must be touched on that thread.

In onCreate I'll call PrintApplicationChannel right after s_attachActivity is assigned, so the channel shows up in the logs early. It probably reads the EGAME_CHANNEL value, so that method still needs a look. The tests should pin the exact script text, including its escaped quotes, and the SdkLog line "EGAME_CHANNEL msg == 1". To do that they idle the main looper and read the bridge's log.